Callers currently reach the sleep-rating tip text and color through two different entry points. The stage breakdown view goes through a nested `SleepTipStyles` holder on `SleepTipTypeDialog`. The daily report uses separately named `tipText`/`color` helpers. Both map the same 0–3 rating index to a label and a color, so there are two ways to do one job and a real chance they drift apart. The wanted outcome is one consistently named way to get a rating's tip and color from `SleepTipTypeDialog`, used by every screen, so that the same rating always looks and reads the same everywhere.

The stage view computes an index for each sleep stage (awake, REM, light, deep). Each comes from that stage's percentage through a `when` over ranges that ends in 3 for the else case. It then sets the matching status text and color through `SleepTipTypeDialog.SleepTipStyles.getTypeTip(index)` and `getTypeColor(index)`. The report fragment does the same kind of mapping for sleep-in and efficiency. Efficiency uses the thresholds 85, 75 and 65. The report then calls `SleepTipTypeDialog.tipText` and `SleepTipTypeDialog.color`. Having two accessor sets for one lookup is the whole problem.

I'm settling on `getTypeTip` and `getTypeColor` as the names, called directly on `SleepTipTypeDialog`. They already exist inside the nested holder, so stage-view callers only lose a qualifier, and the report fragment switches its two names over. I'm not routing everything through the nested object, because the direct dialog-level call reads better and matches what the report already does. The dialog itself probably needs its companion reshaped so these two functions sit at the top level and the old `tipText`/`color` and `SleepTipStyles` go away. I still need to check that file and search for any other callers of the old names.

The index ranges and thresholds stay exactly as they are. Only the lookup path changes, so each index should produce the same text and color as before, provided the unified functions hold the same tables the old ones did. That is worth confirming, especially if `tipText` and `getTypeTip` ever differed. A small test should pin each index 0 through 3 to its expected tip and color. It should also cover how out-of-range input is handled.